The RaceStatus message class does not build against the protobuf-lite runtime we ship with. It calls builder and list methods by short, unclear names the library does not provide. Its lane-status converter has no conversion logic, and its message-info string is empty, so the class cannot be compiled, serialized or parsed. I want RaceStatus to work like our other lite messages, with a nested Builder, typed generics, a working lane-state converter and a real field-info descriptor. Then race status can round-trip over the wire with the same builder style we use elsewhere.

Right now RaceStatus extends a raw GeneratedMessageLite. Its nested builder is called RaceStatusBuilder and extends a raw GeneratedMessageLite.Builder. Every setter starts by calling E0() and then casts this.b to RaceStatus. newBuilder also calls E0() on DEFAULT_INSTANCE. The default lane-status list comes from GeneratedMessageLite.J0(), and the list helpers call x() and o() on an Internal.IntList. The converter field has the unclear type com.google.protobuf.B_2 and an empty anonymous body. None of these names match the lite runtime API, so the class cannot compile or do its job.

Most of the fix is renaming to the real runtime members. The builder's copy step is copyOnWrite(), and the wrapped message is this.instance. Message-side builder creation is createBuilder(). The empty int list comes from emptyIntList(). Appending is addInt, and the mutability check is isModifiable(). I also want proper generics: GeneratedMessageLite<RaceStatus, RaceStatus.Builder>, a Builder that extends GeneratedMessageLite.Builder<RaceStatus, Builder>, Parser<RaceStatus> for PARSER and for the local in GET_PARSER, and a diamond on DefaultInstanceBasedParser. The new MeetDescription, EventMessage and ConsoleMessage classes already use this pattern with a nested class called Builder, so I rename RaceStatusBuilder to Builder to match. I could keep the old name and only fix the calls, but then RaceStatus would be the one message whose builder is named differently. NEW_BUILDER has to return the renamed class too.

The converter needs real logic. It becomes an Internal.ListAdapter.Converter<Integer, LaneState> whose convert looks up LaneState.forNumber. When that returns null for a number the enum does not know, it returns LaneState.UNRECOGNIZED. That edge case matters: a newer peer could send lane states we do not define, and a null inside the adapted list would break callers that iterate it.

BUILD_MESSAGE_INFO currently passes an empty string as the info argument next to the ten field names. The schema-based lite runtime reads that string to learn field numbers and wire types. With it empty, the parser cannot map fields onto currentEvent_, laneStatus_ and the rest. I'll supply the encoded info string that matches the object array order and the field-number constants already in the class. That is CURRENT_EVENT as 1, the ints, bool, string and long through START_TIME at 7, LANES_REMAINING at 8, LANES_FINISHED at 9, and the repeated enum LANESTATUS at 10. I'll take the string from the schema, not hand-author it.

Callers that name RaceStatusBuilder need updating. Those are probably whatever builds status updates with newBuilder and the chained setters, and I'll search the project for the old name. addAllLaneStatus in the builder still takes a raw Iterable and casts it to Iterable<LaneState> internally. I'm leaving that signature as it is for now, so callers don't change. The private helper loops and calls getNumber on each element, so a null element would still throw. The constructor still sets both string fields to "" and the list to an empty int list, and that behaviour stays the same.

A test should build a RaceStatus through newBuilder with every field set, including several lane states. It should serialize the message and parse it back through the parser, then check that each getter returns the original value and the lane-status list keeps its order. A second test should feed a lane-state number outside the enum and check that it reads back as UNRECOGNIZED, not null or an exception. A third check should confirm that parsing an empty byte array gives the default instance values.